The counter-edit test jumps straight to «Отопление» in the type spinner. It never walks through what a person actually does: pick «Вода», then its kind «Холодная вода», then switch to heating. The test should show that the suggested counter name follows each of these choices.

Right now the test opens the edit form for «Холодная вода» and calls setSelection(3) on spinner_type. It then waits for et_counter_name to start with "Отопление №". This never exercises the water branch. In that branch a second spinner, spinner_water_type, has to get its adapter before a kind can be chosen, and the name should then read "Холодная вода №". It also never checks that the name is replaced when the type changes away from water. There is also a Robolectric quirk: setSelection(int) calls the listener itself as well as the normal path, so the selection handler can run twice.

So for the water steps I use setSelection(pos, false), which fires each pick once. Before choosing a kind I wait for the water spinner's adapter to be non-null, because it is probably filled only after «Вода» is selected. Then I wait for the "Холодная вода №" name before switching to «Отопление». The pins are that name, and that the final title starts with "Отопление №". The rest of the test can keep using that title unchanged.